The shared result types have been updated, and their failure case is now named Error instead of Failure. The animated view-state composables still match on Failure, so this file no longer compiles against the updated types. They need to follow the new naming so error states render errorContent again.

AnimatedViewStateContent switches on an Outcome, and AnimatedViewStateErrorContent switches on a ResultWithError. Each sends the failure branch to errorContent, loading to loadingContent and success to content, and anything else falls through to the else branch. Both types now name their failure case Error, so the `is Outcome.Failure` and `is ResultWithError.Failure` checks no longer resolve. The fix is to rename the two patterns. The payloads they read, message on Outcome and error on ResultWithError, stay as they are, and so do the else branches. The inline comment that says "other than Failure, Loading and Success" is now a little out of date, and I could reword it to say Error.

Other code that matched on Outcome.Failure, such as the admin fleet controllers and the tire selector view models, has already had the same rename. LoadState.Failure and Resource2.Failure are different types and keep their names. A test should check that an Error outcome of each type shows errorContent with its message or error, and that Idle still shows nothing.